Several helpers in PlayerHelpers depend on classes and functions with unclear names from inside other libraries, which makes them hard to read and fragile whenever those libraries are upgraded. Also, HTTP clients across the app are built with a mix of config objects and token sources, so requests don't consistently carry the signed-in user's access token. I want these helpers written against ordinary public APIs with the same behaviour, helpers that nothing in the app needs removed, and every client built from the current access token.

PlayerHelpers leans on names whose meaning is unclear. The token listener builds its log line through an `a_2.h` call. `toErrorCode` loops over `s_2.e(22)`. `checkNotNull` routes its exception through two `k_2` calls. `commitFragment` takes `w_2` and `j_2` parameters and drives an `a_2` object with `n` and `l`. There are also `addCounterClockwise`, `clipWith` and `createUnsupported`. They wrap Path, Canvas and a `k1_2` type that the app's own code has no reason to own; the last one also calls `noImpl()`. `createHttpClient` passes `HttpConfig.current()` into `createClient`.

The cause is the same everywhere: the intent is simple, but it is hidden behind these opaque calls. The comment in `toErrorCode` says `toStatusCode` throws outside 1..22, so the loop should be the inclusive range 1..22, written plainly. The log message becomes a plain concatenation. In Kotlin a null token then prints as "FCM Token: null", and the token itself stays redacted. `checkNotNull` should just throw a NullPointerException carrying errorMsg when value is 0. `commitFragment` becomes `beginTransaction().remove(fragment)` on the FragmentManager, followed by `commitAllowingStateLoss()`. I still need to confirm that the previous call chain really was a remove plus a state-loss-tolerant commit, so the lifecycle behaviour doesn't shift. I'm keeping the unused `owner` parameter so callers don't change.

Keeping thin forwarding wrappers around the Path and Canvas helpers is an option, but they exist only as shims over library code the library already runs from its own copy. I'll drop them and leave a short comment saying why. Before deleting `addCounterClockwise`, `clipWith` and `createUnsupported`, I need to search for remaining callers. The imports for Shape, Canvas, Path, HttpConfig and the odd datastore and fragment types then go away.

For HTTP, the surrounding call sites are converging on `createClient(context, AuthManager.getAccessToken(), null)`. `createHttpClient` should pass `AuthManager.getAccessToken()` in the same way. Its signature stays as is, and `context` and `paramName` remain unused. Callers that went through `PlayerHelpers.createOkHttpClient` or read `AuthManager.accessToken` as a property should move to the same form, which also means adding the `AuthManager` and `createClient` imports there. That includes the live, preview, subscriptions, talk-room, like and relate fetchers, plus the adapters still using `HttpConfig`. Reading the token at call time means a token obtained after sign-in is the one sent. Other helpers in the project may still reference `HttpConfig` or the old client factories and need a sweep.

Tests should pin down several things. `toErrorCode` should map `toStatusCode(code)` back to `code` for every code from 1 to 22, and it must never call `toStatusCode` outside that range. `checkNotNull` should throw a NullPointerException whose message is exactly errorMsg when value is 0, and do nothing otherwise. `commitFragment` should leave the fragment removed from the given manager. `createHttpClient` should hand `createClient` the current access token.